The reconnect loop in the generic linklet base class tracks consecutive failures in a variable whose name says it counts successes. Only a comment next to the declaration points out that it really counts failures. This makes the retry and warning logic hard to read and easy to break, because every comparison and increment looks backwards. I want the loop to read clearly, with names that match their meaning and without needless qualification or temporaries nearby. Runtime behaviour, log text and warning messages must stay exactly as they are.

The main loop keeps an int called `succCount`. It is incremented in every catch branch except the `SocketTimeoutException` one, reset to 0 after a successful `doReading()`, and compared against `maxCount` to decide when to give up. So it counts consecutive failures, and a comment on the declaration says so. The log lines already print it as "Fail=", the periodic warning says "Fail#", and the exit message says "EXIT after Fail#". Only the identifier contradicts everything around it. I'll rename it to `failCount` everywhere it appears. Once the name says what it holds, the explanatory comment can become a short note about the reset.

I'm keeping the rename purely mechanical. It covers the loop condition, the warning at `failCount > 0`, the `% 100 == dWARNING` block with its increment before the 15-second sleep, the recovery message when the count is above 5 before a reset, each catch branch that increments it, and the final EXIT warning. The message strings stay word for word the same, so nothing that greps logs or reads the warning text sees a difference. I'm not touching the logic. The modulo check still fires at 5, 105, 205 and so on, and the increment inside it still moves the count off the trigger value.

While I'm in the file, I'll tidy a few small things that get in the way of reading. `doReading()` stores `OnRead()` in a local variable only to return it, so it can return the call directly. The catch clauses spell out `java.io.EOFException`, `java.net.ConnectException` and `java.net.SocketException` in full, while `SocketTimeoutException` is already written unqualified. I'll use the short names for consistency. That means the file needs imports for `java.io.EOFException`, `java.net.ConnectException` and `java.net.SocketException`. I need to check the import block and add whichever ones are missing, and make sure no other class with one of those simple names is already imported, which would make the short name ambiguous or point it somewhere else. `setCount` writes `this.MaxCount = count`. The parameter doesn't shadow the field, so the `this.` can go.

The catch order has to stay exactly as it is. `ConnectException` is a subclass of `SocketException` and must stay before it, or the compiler rejects the later clause as unreachable. `SocketTimeoutException` and `EOFException` stay first, and `LinkletException`, generic `Exception` and `Error` stay after them. Shortening the names changes none of that. The branches keep their own delays: 15 seconds for the connection-level failures and 0 for the rest.

I also considered something larger, such as merging the three identical connection-failure branches into one multi-catch or moving the counter logic into a helper. I'm leaving that out. This task is about readability with no change in behaviour, and restructuring the handlers would make it harder to confirm that nothing shifted. The rename and the import cleanup can be checked at a glance.

For tests, the useful thing is to pin down the behaviour that must not move. Drive the loop with a stub whose `OnRead` throws a chosen number of times and then succeeds. Check that the counter resets on success and that "Succ after Fail#" is sent only when at least 5 failures came before the success. Check that the loop exits with the "EXIT after Fail#" warning once failures reach `setCount`'s limit, and that the periodic warning fires at the fifth failure and does not repeat on the next pass. If those pass both before and after the change, the rename is safe.